The wallet file code is hard to read because several local names do not match what they hold. The value used as the in-process lock key is named as if it were a full file name, yet it comes from getDirectory(). In the loop that reads the wallet bytes, the count returned by each read is named "tries", which suggests it counts attempts. One array allocation also casts a length to int when that may not be needed. Tidy these up so the names and types match what the code actually does, with no change in behaviour.

Several methods in OracleFileWalletImpl (the wallet open path, saveWallet, the path that stores the wallet and its cwallet.sso, and getWalletData) take an in-process lock through ReentrantReadWriteLockProvider before taking any OS file lock. The key for that lock is whatever getDirectory() returns, but the local holding it is called fullFileName. A reader who trusts that name would think the lock is per wallet file, when it is keyed on the directory. That matters, because the comment says the lock is released in finally with the same key. Anyone checking that lock and unlock line up, or thinking about whether ewallet.p12 and cwallet.sso share a lock, is misled by the name. I want to rename it to directory everywhere it appears.

In getWalletData, walletBuf is filled by a loop that keeps calling walletIn.read until bytesRead reaches walletBuf.length or read returns a negative value. The variable named tries holds the number of bytes returned by the latest read and is added to bytesRead. It never counts attempts, so I'll call it readCount. The loop condition, the >= 0 test and the accumulation stay as they are.

In the overwrite routine, before "Pass 3", the random buffer is allocated with an explicit (int) cast on len. If len is already an int there, the cast is noise and can go. I still need to check len's declared type before dropping it. If it is a long, removing the cast would not compile, and the cast would have to stay.

I'm renaming in place, not pulling the lock-and-unlock pairing into a helper. A helper would mean restructuring try/finally blocks that also close FileLocker and channel resources in a set order, and that is a behaviour-sensitive change this cleanup should not carry. Because each rename stays inside one method, the value passed to lockForWrite, lockForRead and the matching unlock calls is exactly what it was. Still, I need to find every use of the old name in each method, including unlock calls in finally blocks I am not looking at right now. A missed one would fail to compile, which is at least loud. I also have to make sure none of these methods already has a local or parameter named directory that the new name would clash with or shadow.

Nothing outside this file should be affected, since only locals change. A test should confirm that behaviour is the same. Two threads saving the same wallet should still serialize. A reader and a writer on the same directory should still exclude each other, and every lock should be released afterwards so a later save does not block. getWalletData should still return the full file contents when the stream hands back data in short chunks. The overwrite routine should still produce a file of the original length.